Several comments in the XbitColors palette refer to colors by capitalized names (GlowPrimarySolid, Success, Danger, SuccessBg) that don't match the actual lowerCamelCase property names. That makes the comments misleading and hard to search for. Make the comment references match the real identifiers so readers can find the colors they describe.

The palette object declares its colors as lowerCamelCase vals: glowPrimarySolid, success, dangerMix, glowPrimaryBg, and so on. A few explanatory comments still spell these names with a capital first letter. One says editing GlowPrimarySolid shifts the Success-based tints. Another says danger tints derive from dangerMix rather than Danger. A third says glowPrimaryBg has the same value as SuccessBg. None of those capitalized names exists in the lines I can see, so a text search for them finds nothing. A reader could also assume they are separate declarations.

The fix is purely in comments. I lowercase the first letter so each reference matches the identifier: glowPrimarySolid, success, danger, successBg. I keep the meaning and wording otherwise, including the note that dangerMix, not danger, feeds the danger tints. I'm assuming danger and successBg are declared elsewhere in this object under those names, which I should confirm. Since no color values or declarations change, rendering is unaffected and there is no behavior to test. A compile is enough to confirm nothing outside the comments moved.